In the ridge plot screen, inserting a new vertex into a polygon gives both new edges the same length and label position, measured from the new point to the point before it. The edge to the following point is wrong. Both labels should show their own true lengths. Separately, the key-up handler should fall back to the matching default handling for keys it does not handle.

When a point is inserted at selectedIndex, the loop runs twice, with i going 1 then 0. On each pass it measures distance and midpoint between points.get(selectedIndex) and points.get(selectedIndex-1). The pass for i == 0 should describe the edge to the next vertex, but it repeats the previous edge's length, so segmentLengths and the label placed by placeDistanceLabel are wrong for that edge. I'll choose the neighbour by i: selectedIndex-1 for i == 1, and (selectedIndex+1) % points.size() for i == 0. The modulo wraps to index 0 when the point is inserted at the end of a closed ring. Keeping the existing loop, and the segmentLengths insertion at selectedIndex-i, changes the least.

At the end of the key handler, the fallback calls super.onKeyDown even though the override is onKeyUp. It should call super.onKeyUp. A test should insert a point and check that both new lengths match the actual distances to the previous and next vertices, including an insertion at the last position.